The bid screens built on the shared gameplay base activity need a short, uniform way to limit the points field's length for the current game and to hide the submit bar while the keyboard is closed. Today each screen wires this up itself, in awkward forms.

The base activity already has `hideViewWhenKeyboardHidden`, an extension on `Activity` that registers a `BidSubmitClickListener` for the view through `BaseActivity.setKeyboardVisibilityListener`. It also has `attachBidPointWatcher`, which takes the edit text and a `GameType`. Screens such as the half sangam B one call these in member style, without passing the activity explicitly, which matches the member signatures.

I'll add two thin delegating members rather than change the existing functions, so every current caller keeps working. The first is an extension on `AppCompatEditText` that forwards to `attachBidPointWatcher`. The second takes an activity and a view and calls its `hideViewWhenKeyboardHidden`. They sit just before `hideViewWhenKeyboardHidden`, so its KDoc needs moving back onto it. Callers elsewhere still need a look to use member-style calls, though the half sangam B screen already uses them. A test should check that both wrappers hit the same watcher and keyboard listener as the direct calls.